Every Robolectric test class in the app's test suite repeats the same setup: start the fake backend HTTP server before each test, then stop it and close the Room database afterwards. Some classes, such as the notebook and stored-records tests, only close the database and never start a server. The goal is one shared, consistent per-test lifecycle that every class declares the same way, so that no test class can forget a piece of the teardown.

Today DictionaryTest, like its siblings, holds a lateinit `server` of type `HttpServer`. It fills it in `@Before` through `TestSupport.startServer()`, and in `@After` it calls `server.stop(0)` and then `MyApplication.instance.database.close()`. That block is copied across most classes. The copies already differ: SpecialPracticeActivityTest also tears down Glide, and NoteBookActivityTest and StoredRecordsTest only close the database. I want to move the lifecycle into a JUnit rule inside TestSupport, `TestSupport.Backend()`, which each class declares with `@get:Rule val backend`. A plain base class would also work, but it would fight with classes that need their own `@After`. A rule still lets SpecialPracticeActivityTest keep its Glide teardown.

The rule should start the server before the test, stop it after, and always close the database. It also has to expose the running server as `backend.server`, because two tests stop it partway through to exercise failures. In DictionaryTest that is the expired-server path, where the error after the refused token starts with "null ". Stopping an already stopped server in teardown must therefore be harmless. I still need to confirm that in the rule's implementation. The classes that never started a server will now get one, which seems acceptable. Running the existing tests is the check.